The learning-object module page no longer builds against the current course and catalog model. Several types and members it relies on have been renamed or reshaped: the key builder's package, the language service's constructor inputs, the module type constants, the export record's fields and constructor, the form-field helper, the formatter accessor, and the way a learning object is registered on its bundle. The page should compile and keep working as before: creating learning objects, editing launch and export settings, rendering the export form and resolving language bundles. That way the module page stays usable.

The page still calls into an older shape of the model. It imports KeyBuilder from catalog.keys. It builds LearningObjectLanguageService from the context manager's language manager and revision manager. It checks Module.MULTI_COURSE and Module.PACKAGED and walks getCourseItems(). It reads and writes ExportRecord through startPage and exportType. The other ExportRecord fields it passes into the constructor, such as folder, fileName and mimeType, no longer line up with what the record now holds. None of that resolves any more, so I need to move every call site onto the current names without changing what the page does.

Most of the work is one-to-one renaming. The key builder moves to catalog.key. The bundle type check becomes Module.ROOT, and its items come from getItems(). The "not packaged" guard in the move branch becomes a comparison against Module.LAST. The version marker is now written with setSignature. The extra JSON attribute now reads isEnabled(). The hidden form field comes from FormFields.hiddenInput. The formatter comes from getTextFormatter(). In setLanguageBundle the cache lookup uses getCode(), and the fallback registers the entity through bundle.addLearningObject. The language service now takes the access context and the search settings in the two slots that used to hold the language and revision managers.

The export record needs more care. The start page is the record's first constructor argument, and that slot is now named title. So the default start page and the comparison both read title. The export type sits last in the constructor and is now called version, so every exportType read and write moves to version. That covers the move branch, the fallback branch, buildHtmlContent and createHandler. When the start page changes, I rebuild the record with the new start page first and copy every other current field across in constructor order: author, published, hidden, format, locked, path, owner, pageCount, version. If I drop or reorder any of them, edits would quietly corrupt other settings, so the order has to match the constructor exactly. Because version is boxed, intValue() stays wherever the export type feeds a factory lookup.

There are two places where the calls change and not just the names. For appendLaunchOptions, the assignment now comes straight from request.assignment().orNull(). The old route went through the context manager with the view's assignment id and the connection. I should check that both resolve the same assignment in the edit flow. In formatBundleText, the composite's type name now comes from getType().getName(), which takes no locale. The old getCompositeType().getDisplayName(locale) did. The message itself is still formatted from the locale's bundle, but the inserted type name may no longer be localized. That is worth confirming with whoever owns the labels.

Sibling catalog and listing pages probably need the same kind of import and type updates. Whatever still references the old ExportRecord field names elsewhere will need the same mapping. I'll search for startPage and exportType uses across the project once this page compiles.

Tests should pin down several things. Editing only the start page must produce a record whose other nine fields are unchanged. Moving between export types must store the initial type in version, and the permission failure must still raise the handler permission message. buildHtmlContent must emit the hidden export type field from version. Creating a learning object in a ROOT bundle must attach it to every item. setLanguageBundle must register the entity on the bundle when the cache has no entry for its code, and leave things alone when the cache already holds it.